The organization ID in UserIdManager is hashed with an MD5 helper that lives in the coroutine utilities, which is an odd place for it. The hash should come from the project's billing utilities instead, and the result must stay the same. This matters while the packages are being reorganized.

Right now UserIdManager builds a string from the package name, release, brand, version code and time. It passes that string to CoroutineUtils.getMD5 and returns the hash as the organization ID. CoroutineUtils is being moved into app.common.util, which would break the import anyway. MD5 hashing also has nothing to do with coroutines. BillingUtils.md5Hex already exists for this kind of hashing, so I'll use it and also fix the CoroutineUtils import to follow the move. I'll also update the comment so it names the new helper.

The main risk is that the hex output differs in some way, such as case, zero-padding, or charset. The ID is sent to the backend as "firebaseid" in the CreditsService purchase JSON, so any change would break matching with existing users. A test should feed a fixed input to both helpers and check that the outputs are identical. I still need to check other callers of getMD5.